When the app under test launches an intent meant for another app (a browser, e-mail, a share), the runner prints an "[intent]" line, but the format differs depending on which code path notices it. One path prints "null" for a missing data URI. The other lists extras unsorted and shows array values as object references. The output should be uniform and readable so runs can be compared reliably.

Right now the run loop in AppRunner prints an intent itself when its component's package differs from app.packageName. It sorts the extras keys inline, expands arrays with contentToString, and interpolates next.data directly, so a missing URI comes out as "null". Separately, follow bails out with its own "[intent]" line when intent.component is null. That line uses extras(intent), which builds an unsorted map and leaves arrays as opaque references. The loop condition already catches a null component, because a null package never equals app.packageName, so that bail-out in follow is probably dead from this path. Still, the two formats disagree.

I'll make extras the single formatter: sorted keys, arrays expanded, and an empty string when there are no extras. The loop branch calls it and prints an empty string instead of null data. Then I drop the guard in follow, which now assumes a component. Any other callers of follow still need a look to confirm they never pass a component-less intent. A test should pin the exact line for a share intent with array extras and no data.